Looking up a client's project session by its remote project id should only read ids that projects already have. It should not assign ids to projects as it scans them. Project ids are moving to a readable, assignable property with explicit creation, and this lookup needs to follow that.

`ClientAppSession.getProjectSession` returns null for a null id. Otherwise it calls `getRdProjectId()` on the projects of the sessions in `projectSessions`, in order, and stops at the first match, which it returns. The project-id API is being split. Callers that need an id now get or create one through `getOrCreateRdProjectId`, and a plain `rdProjectId` property can be read and set. I expect the old `getRdProjectId` import to go away, so this lookup must switch anyway. Reading the property fits here. A search should probably never mint ids for unrelated projects as a side effect. Since `projectId` is non-null past the early return, a project with no id simply never matches.

Other callers of `getRdProjectId` elsewhere still need a look, to decide whether each one reads or creates. A test should open two projects in one session, create an id for one of them, and find that project's session by a distinct but equal `RdProjectId`. It should also confirm that a null id returns null.